In the address search section, the "Cancel" and "Change" icon buttons pass their remembered callbacks through an intermediate type that does not match the function-reference objects actually stored. Both call sites should name the correct intermediate type, so the sections keep working and clicking either button still reaches the view model.

Right now both showIconButton calls take a remembered callback and cast it first to CallableFunction and then to Action. For "Change", the remembered value is built as a ViewModelFunctionRef bound to addressSearchViewModel's startChoosingArea. For "Cancel", it is a remembered reference whose construction I need to check. The middle cast should describe what these objects are. They are probably function-reference objects, not whatever CallableFunction stands for, and CallableFunction may be on its way out. So I switch the intermediate cast to FunctionReference in both places. The final Action cast, the labels, the anchor on "location.area" and the $composer flag arguments stay exactly as they are.

I could drop the middle cast and cast straight to Action, or retype the remembered variables. Swapping only the intermediate type keeps the edit narrow and leaves the remember/updateRememberedValue logic alone. I still need to check that ViewModelFunctionRef, and whatever reference backs onCancel, really extend FunctionReference and implement Action. I also need to search for other casts through CallableFunction. A test should click both Cancel and Change, confirm the view model receives the call, including startChoosingArea for Change, and confirm no ClassCastException occurs.